NotificationBaseBinding and the other abstract binding bases in app.binding can only be built by passing already-found views into their constructors. Fragments need a plain way to inflate each base's layout and get back a typed binding, much like generated data-binding classes offer.

Today NotificationBaseBinding extends ViewDataBinding and only holds views handed to its constructor, weeklySwitch among them. Nothing on the class inflates a layout. So a caller has to inflate and wire up the binding some other way. The fix I want is a static inflate(LayoutInflater, ViewGroup, boolean) on each base. It should delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and it needs imports for ViewGroup, LayoutInflater, R and DataBindingUtil.

The odd part is the layout mapping. This class pairs with R.layout.edit_profile_fragment, not a layout named for notifications. I'll keep that pairing, though its reason is unclear to me. The sibling bases get the same method, each tied to its own layout, and the view-model bindings also get getViewModel accessors. A test should check that inflate returns an instance of the right subtype for edit_profile_fragment. It should also check that attachToRoot is respected and that weeklySwitch is not null after inflation.